The callback type that every conference lookup goes through is called `ConferenceListener3`. That name says nothing about what the callback does. It receives conference lists from list queries, from lookups by id and from lookups by id plus code, and it reports errors. Anyone reading `ConferenceApi` or writing a new caller can't tell what the listener is for or how it differs from the many other callback types nearby. We want the type to have a descriptive name that is used the same way across the whole API and in every caller. Behaviour should stay exactly the same.

Today `ConferenceServiceImpl` takes a `ConferenceListener3` in `registerListener`, `bindListener`, `bindConferenceListener`, `queryConferenceWithCode` and `queryConferenceById`. It also builds an anonymous `ConferenceListener3` inside the id-and-password branch, which overrides `onError`. Each of these methods only forwards the listener to `conferenceApi.queryConferenceList`, `queryConferenceDetail` or `queryConferenceByCode`. Callers like `ConfUiApiImpl` and `JoinConferencePreviewPageActivity` implement `onConferenceListUpdated`, so the type really is a listener for conference list results. The parameter names already say `conferenceListListener`, so the type name is the one out of step. I'm renaming the type to `ConferenceListListener` to match.

I'll rename the type rather than add a new interface and keep `ConferenceListener3` as a deprecated alias. An alias would leave two names for one concept, and the mix is what makes the code hard to read. The rename touches a lot of code. The `ConferenceApi` interface signatures have to change together with this implementation, or the `@Override` annotations stop compiling. Every anonymous subclass in the UI code has to switch to the new name, along with the imports. `ConfManagerProcessor`'s `queryConferenceList` and `queryConferenceListPage` also have to switch, including the local `final` copy of the callback. Other users of the type probably exist in files I haven't touched yet, so I'll search the project for any remaining `ConferenceListener3` references before finishing.

Nothing about the logic changes. The digit checks on `str` and `str2`, the `isEmpty` branch and the forwarding targets all stay as they are. The main check is that the project compiles and no reference to the old name remains. A small test could call `bindListener` and `bindConferenceListener` with a stub `ConferenceListListener` and assert that it reaches `queryConferenceDetail` and `queryConferenceByCode` unchanged.